The constructor of OrderStatusFormatter takes its date formatter under an import alias, LocalizedDateFormatter. The alias hides that the parameter is the nested DateFormatter.DateFormatterImpl type. Readers have to look up the alias to know what to pass in. The parameter should name its real type directly, with no change in behaviour.

OrderStatusFormatter imports DateFormatter already. It also imports DateFormatter.DateFormatterImpl under the alias LocalizedDateFormatter, and the nullable dateFormatter parameter is declared with that alias. "Localized" suggests a separate formatter class, but the alias is only the nested implementation type. So anyone reading the signature or building the class from another file gets a misleading name. I want to drop the alias import and write the parameter type as DateFormatter.DateFormatterImpl?, which works through the existing DateFormatter import.

Another option is to widen the parameter to the DateFormatter contract. That would change what callers may pass, and the class body may rely on something specific to the Impl, which I still need to check. So I keep the exact type. Nothing should change at runtime. I should look for other files that use the same alias and update them the same way, and confirm the project still compiles.